The app reaches its Application object through several different accessors: getAppContext, getApplication, getInstance and a Kotlin application property. Request preparation is also spread across call sites. Home screen code should use one application accessor and the current request-preparation helper, so the codebase converges on a single way to do each and the old entry points can go away.

NewHomeActivity currently passes SneakerApplication.getAppContext() to DefaultDirInitializer.scheduleDefaultDirs. It does the same in the userInfoListener, which either pulls the directory list from the cloud or updates local file counts, depending on login. fetchPremiumInfo builds its call with AppUtils.preprocessRequest(this, ApiRequest()). Other screens do the same jobs through getApplication(), getInstance() or the application property. That spread is the real problem: each accessor has to be kept alive and kept consistent. I'm switching every one of these to SneakerApplication.instance. It is the form the Kotlin callers elsewhere are moving to, while the Java ReceiveShareActivity is moving from getApplication() to getInstance(), which is probably the same singleton seen from Java. I'm not adding yet another wrapper.

For the request, AppUtils.prepareRequest evidently returns a wider type, so its result has to be cast back to ApiRequest before queryPremiumUserInfo accepts it. The cast is only valid if prepareRequest hands back the same object or another ApiRequest. I need to confirm that, because otherwise it throws at runtime, and only for logged-in users. The same cast pattern has to go into BuyPremiumActivity, CloudSettingVm, UserDeleteVm, UserProfileVm and UserInfoActivity. A test should check that the logged-in premium fetch still issues a request with the prepared fields, and that both branches of the user-info listener still reach the repository.